The nested error-code enum in CharacterSet is called ErrorCode2, a name with an unexplained numeric suffix. Every response handler and reporting path has to refer to it that way. It should have a plain, readable name so that error-reporting code is clearer and the type is easier to find.

Today DisplayStringUpdateHandler imports CharacterSet.ErrorCode2 and starts its result as ErrorCode2.UNKNOWN after looking up the DE and DF822D tags. Its siblings work the same way: CapkUpdateHandler, PowerOffIccHandler, KeyStatusHandler, EncryptPinResultHandler, VirtuCryptPedicHandler, TerminalSettingsUpdateHandler and PhoneNumberHandler, plus the reportError calls in ResponseTimeoutTask and SwipeDeviceController. The "2" suffix means nothing, and no other ErrorCode seems to need disambiguating. I will rename the enum itself to ErrorCode in CharacterSet and update every reference.

This is a pure rename. Constants such as UNKNOWN, INPUT_INVALID, COMM_ERROR, CMD_NOT_AVAILABLE and INVALID_FUNCTION_IN_CURRENT_MODE keep their names, so no behaviour changes. I leave local variable names like errorCode2 alone to keep the edit small. Other files probably reference ErrorCode2 too, and any leftover breaks the build, so a project-wide search is needed. Existing handler tests should pass unchanged, still seeing UNKNOWN when the DE status does not parse.